The chat log view works, but its source is hard to read. Several Czech comments show garbled characters instead of proper diacritics. Some names say little or mislead, such as a boolean called "flag", a loop index with a leading underscore, and addEntry parameters whose names probably do not match what the entry stores. Drawing calls pass a bare number as the anchor. Two unused locals are computed in the wrapping code. I want this cleaned up with rendering, wrapping, sorting and selection behaviour left exactly as they are, so the next person can follow the layout logic.

The class keeps a sorted list of entries and a set of rendered lines. One method measures each line's height by wrapping its children, text and image icons, against wrapWidth. paint() repeats the same wrapping while drawing, and it skips lines outside the viewport using the measured height plus itemGap. The logic is delicate because the two wrapping loops have to stay in step, and the names and comments make that harder. reset takes a boolean called flag, and only its Javadoc explains that flag decides whether the rendered lines and nextIndex are cleared. The wrap loops use _j as their index and step it back with _j-- to revisit a child. The scroll step stores fitsViewport() in a variable called did. The Czech comments have broken diacritics, for example "Pøidáváme" and "Vypoèítí", which read as a character-encoding mix-up.

None of this is a functional bug. It is about reading and maintaining the code, so I keep every change behaviour-neutral. I rename flag to clearLines and update the Javadoc to match. I rename did to fitted, because it holds the result of fitsViewport(). I rename _j to j in both the measuring loop and paint() so the two loops still look alike. I rewrite the garbled comments with correct Czech characters, in the same words. The addEntry parameters entryRank and entryScore become entryPriority and entryGroup. That should be checked against ChatEntry's constructor and fields, which these names probably ought to follow. Java passes arguments by position, so callers are not affected.

Both wrap loops work out int space = childFont.charWidth(' ') in the image branch and never use it. I delete both. charWidth should only read font metrics, so removing the call changes nothing. The measuring code starts x at 0 plus the prefix width, and I drop the "0 +". In paint(), every drawString, drawSubstring and drawImage call passes the literal 20 as its anchor. I replace it with Graphics.TOP | Graphics.LEFT, which is 16 | 4, so the value is the same and the Javadoc remark about anchor 20 can go. I prefer the named constants to a local constant because they are the standard way to write anchors in this API.

Edge cases come down to not breaking the rewind-and-revisit pattern. Renaming the index means every _j-- and every check of _j against children.size() - 1 has to become j, in both methods. If any were missed it would not compile, and if one were mismatched the loop would stop revisiting children. Java rejects a local j that shadows another local in an enclosing scope, so the compiler will catch any collision. The offset-based revisiting of split text and the forcing of len to at least 1 stay as they are.

Nothing outside this class should need changes, because every rename is a parameter or local name. Still, I should search for other places that pass the bare anchor 20 or repeat the same garbled comments, for consistency. I leave the sorting comparison, the selectedIndex adjustment and the scroll logic alone.

Tests should fix the current behaviour so the cleanup can be checked against it. With "ann" and "Bob" stored, adding "Cid" appends it and adding "bob" inserts it at index 1. The selection moves when an insertion lands at or before it. reset(false) clears entries and cache but keeps the lines and nextIndex, while reset(true) clears them too. The measured height of a line with wrapped text and images must still match the distance paint() advances for it.